The login session fetcher no longer lines up with the current client and app-utility APIs, so it fails to build along with the rest of the login flow. Both the EULA and login requests should keep sending the client identifier header and the device id.

Right now both the EULA request and the session-cookie request read ApiClient.clientIdentifier for the X-Client-Identifier header. The login URL gets its "device" query parameter from the appUtils.deviceId property. These references probably no longer resolve against the current ApiClient and app-utils declarations. Many other call sites are being adjusted the same way to match the members those types actually expose, such as explicit Companion calls and getter methods. I could bring back a clientIdentifier alias on ApiClient instead, but that keeps two names for one value. Fixing the call sites keeps this file consistent with the others, so I switch to ApiClient.Companion.userAgent() and appUtils.getDeviceId().

Both request builders need the same header source so the EULA and login calls cannot drift apart. I still need to check that userAgent() returns the identifier the server expects in X-Client-Identifier, not some other string. A test should pin three things. Both requests carry X-Client-Identifier equal to userAgent(). The login URL's "device" parameter equals getDeviceId(). The basic Authorization header built from userServerId and password is unchanged.